The auditions flow test that taps "参加比赛" and checks the refusal message is unreliable. Tapping the button first brings up the enrolment's loading dialog (数据加载中..), and the test can read that dialog instead of the refusal. The test should wait for the real refusal dialog before asserting its message.

Right now the test clicks `go`, then waits until `ShadowAlertDialog.getLatestAlertDialog()` returns anything at all, and then asserts that the message is "课件包暂不可用，请重新下载，或到网站端完成比赛。". The click apparently starts enrolment, which first shows a loading dialog saying 数据加载中... That is a ProgressDialog, and ProgressDialog is an AlertDialog subclass, so it counts as the latest alert dialog. The wait ends as soon as it shows up, and the message check then runs against the loading text instead of the refusal.

I'll tighten the wait so it ends only when the latest dialog is non-null and not an instance of ProgressDialog. That means importing `android.app.ProgressDialog`, plus a short comment explaining why. I'd rather do this than match on the message text inside the wait. This way the assertion still reports a clear mismatch if the wrong refusal appears, instead of timing out. The production code stays as it is; only the test's wait changes.